In PinVault, several `check` calls pass a lambda whose text, "Check failed.", only repeats what `check` already reports by default. The explicit messages add noise and suggest custom wording where there is none. They should go, with failure behaviour left exactly as it is.

In PinVault, `check` guards several steps: the commit that stores the encrypted data with a try count of 5, the `available(host)` precondition at the top of `read`, and the commit that lowers the try counter before decrypting. Each passes a lazy message returning "Check failed.". Kotlin's `check(Boolean)` without a message already throws IllegalStateException with that same text. The lambdas therefore change nothing and only make the calls longer, as if they carried specific context.

I could replace them with more descriptive messages instead. That would change the exception text callers see, and this cleanup is meant to leave behaviour alone, so I drop the lambdas. Nothing else in the file needs to change. Callers that match on the message still get identical text, but I still need to look for any such matching elsewhere. A test should confirm each failing guard still throws IllegalStateException with "Check failed.". It should also confirm the try counter still drops before decryption is attempted.